The Compose callback that builds the profile screen uses short, unclear names for the composer type, its execute check, its skip call, the lambda-remembering helper and the Scaffold owner. Nobody can read or review it against the Compose runtime. I want this callback, and the matching chat screen callbacks, to use the Compose runtime's own names so the code explains itself. Behaviour must stay the same: same theme, scaffold, keys and flags.

Right now `ProfileComposeCallback.invoke` casts `first` to `androidx.compose.runtime.i_2` and calls `p(changed and 1, (changed and 3) != 2)` to decide whether to render. Otherwise it calls `D()`. Nested content is wrapped through `q0.a_2.c(key, callback, composer)`, and the scaffold comes from `androidx.compose.material.p3_2.a`. None of these names say what they do. Action 0 puts `AppTheme.content` around an inner callback with action 1. Action 1 renders the scaffold with a text callback as its content.

I'll point each call at the Compose API it stands for. The composer becomes `Composer`. The check becomes `shouldExecute`, and that API takes the boolean first and the parameter bits second, so the two arguments swap places. They are still computed from `changed` the same way, so a changed of 2 still skips, and 1 or 3 still renders. `D()` becomes `skipToGroupEnd()`. The lambda helper becomes `rememberComposableLambda`, which takes more arguments than the old three-argument form: I pass `true` for tracked and 54 as its own changed flags. The keys 585349955 and 2106885249 stay as they are. The scaffold owner becomes `ScaffoldKt`, but its method stays `a` with the same long argument list and the flags 0 and 131071. Renaming only the owner limits the edit to what I can match with confidence.

The chat list, chat view and create/edit-group screen callbacks use the same pattern, so they change in step. Some names there, such as `q3_2` and `s_2`, probably still need a look. A test should check that each callback renders for a changed of 1 or 3, skips for 2, and composes the same tree.